The image preview screen still depends on an older set of in-house helpers: its own image filter and renderer wrappers, a separate toast helper, a state reporter, and a context accessor. Meanwhile the rest of the app, including the preview screen it hands off to and the task view model, has moved to the shared base activity, toast utility, analytics logger and application context, and to the GPUImage library for filtering. The screen needs to use the same shared pieces so it builds against the current codebase and behaves consistently. Its visible behaviour should not change.

The image preview activity is wired to helpers that the surrounding code has dropped. Filtering runs through an `ImageFilter` handed to an `ImageRenderer`, drawn off-screen by a `BitmapTransformer`. Toasts go through `ToastUtil.showToast`, the context comes from `ActivityUtils.getContext()`, and download outcomes go to `StateReporter.updateState`. The base class is imported from `app.ui.common.activity`. Neighbouring screens such as `PreviewActivity` and `PuzzleActivity` now extend the shared `BaseActivity` from `app.ui.base` and call `ToastUtil.show` from that package. `TaskViewModel` reaches the application context through `CameraApp.Companion.getContext()`. Analytics lives in `app.core.base.support.track.Analytics`. So this activity is out of step with its neighbours, and probably with whatever shapes those old helpers still have.

I'll make this file follow the same conventions its neighbours already use rather than keep a local adapter layer. Keeping the old wrappers as thin delegates would work, but it keeps two names for one thing and leaves the filter path out of line with the rest of the app.

The filtering method needs the most care. I'll replace the wrapper types with GPUImage's own `GPUImageFilter`, `GPUImageRenderer` and `PixelBuffer`. The order stays as it is now: build the renderer around the filter, create a pixel buffer at the bitmap's width and height, attach the renderer, set the image bitmap without recycling it, and read back the result. Then I release resources in the same sequence: `filter.destroy()`, `desc.deleteImage()`, `transformer.destroy()`. The `OutOfMemoryError` catch stays, so a failed render still returns the original bitmap. `PresetFilter` and `FilterType` remain imported, and they are probably what produces the filter argument. I still need to check that they now yield a `GPUImageFilter`, because otherwise the call sites won't compile.

The remaining edits are mechanical renames. Every `showToast` becomes `show`, and that covers both the string overload and the resource-id overload used in the permission path. I'll need to confirm that `app.ui.base.ToastUtil` has both overloads. The permission check takes its context from `CameraApp.Companion.getContext()` both for `PermissionUtils.hasPermission` and for the `R.string.a_c` message. Both `StateReporter.updateState` calls become `Analytics.logResult` with the same long argument list, ending in the `65530` mask and a trailing null. I need to verify that `logResult` has exactly that default-args signature. `finishWithResult` calls `PreviewActivity.launcher.start` instead of `launch`, with the same arguments. I'll need to check the launcher's method name on `PreviewActivity`'s companion.

Edge cases stay as they are. With no local path and an empty or non-positive URL or index, the screen still shows a toast. A missing permission still toasts, then finishes with `false`. A null download result still skips the error toast but logs and finishes with `false`. The filter method still only swaps the bitmap when rendering succeeds. One related change elsewhere matters here: `PuzzleActivity` now passes the first selected path as a plain string extra instead of the whole path list, which fits this screen reading a single `localPath`.

For tests, I'd pin down that `applyTransformation` returns a bitmap with the input's dimensions and that the filter, renderer and buffer are released afterwards. Another check is that a simulated `OutOfMemoryError` returns the input bitmap unchanged. On the flow side, a missing permission should produce two toasts (one from `hasStoragePermission` and one from the caller) and a `finishWithResult(false)` that starts `PreviewActivity` with `success` false. Successful and failed download results should each log once through `Analytics.logResult` before finishing with the matching flag.